Template substitution gets several cases wrong. A path through a missing key, such as payload.missing.message, should render empty but can pick up an unrelated top-level value. An escaped placeholder like \{{message}} should come out as literal braces. List methods such as hosts.get(1) fail on immutable lists. Templates need to render these predictably.

In visitVariable_expression, lastObject starts as null and is treated as "look up in inputData". So when an intermediate key is missing, the next segment restarts at the root, and payload.missing.message resolves to the top-level message. I'll seed lastObject with inputData and skip null instead, so the whole path yields nothing. Escaped braces are rewritten into marker sequences that nothing turns back afterwards. Probably the cleanest fix is to restore unreplaced markers to {{ and }} after super.replace. getParameterAsList casts to ArrayList, so a List.of value falls into the catch and becomes an empty list. Casting to List fixes that, and hosts.get(1) probably goes through it. formatString also replaces "\\\\" last, which lets an escaped backslash pair up with a following n or t. I'll park it under a placeholder character first and restore it at the end.

The tests should pin down that [{{payload.missing.message}}] renders as [], and that \{{message}} }} keeps its literal braces. They should also check that get(1) on an immutable list returns db-01, while the existing lookups and method calls keep passing.